LogonActionTest and FrameActionTest each carry their own private copy of the same small database helpers for counting rows and running updates against the test database. The duplication should go away so every test reuses one shared version and fixes happen in one place.

Right now LogonActionTest has private count and execute methods, and FrameActionTest has an identical private count. Each one opens a connection through DbTestSupport.open, runs the statement, and closes the connection in a finally block. count reads the first column of the first row as an int. DbTestSupport already owns the connection setup, binding the H2 data source under a JNDI name, so it is the natural home for these helpers. I could put them in a shared abstract test base class instead, but that forces an inheritance relationship the tests do not otherwise need. Public static methods on DbTestSupport, pulled in with static imports, let the call sites stay exactly as they are.

I'll move the bodies over unchanged and keep the same open-then-close pattern. The statement and result set are still left for connection close to release. count still calls rs.next without checking its result, so an empty result probably throws rather than returning zero, which matches today's behaviour. In both test classes I need to drop the old Connection, ResultSet and DbTestSupport imports and add the static imports. The existing tests should compile and pass without any edits, and that is enough to confirm the move changes nothing.